Several data binding classes set their text through setText helpers on coil.util._FileSystems and coil.util._Collections. These are an image-loading library's internals and have unclear names. Text binding should use the standard data binding text adapter instead, so these bindings no longer depend on unrelated library internals.

In this binding's executeBindings, driverCardId and driverCardStatus get stateCardDisplayName and stateCardState through coil.util._FileSystems.setText. That name is unclear, and it sits in a package that has nothing to do with data binding. The same pattern shows up across many binding impls, some through _FileSystems and some through _Collections, so I want one consistent target. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for setting text on a TextView. It probably also skips the set when the text is unchanged, which I still need to confirm against the coil helpers. I am not going to write a local helper, because the framework adapter already exists.

This file calls the helper by its fully qualified name, so I swap it inline and leave the imports alone. The divider1 and getANewCard visibility logic stays as it is. Every other impl that uses _FileSystems or _Collections needs the same swap, including any imports and doc comments. A test should bind a state and check that both TextViews show the display name and the card state, including null values.